Each component's attach-time check uses its own result type and its own differently named argument class, even though they all follow one pattern. This service should use the shared result and argument types that the other components are moving to, with no change in behaviour.

In attachBaseContext the service reads IntegrityCheck.lastCheckTime. If it is not -1 and lies within 1951 ms of elapsedRealtime, the service reuses IntegrityCheck.lastResult. Otherwise it calls IntegrityCheck.compute with the application context, hashCode(), 32 and a CheckSeed built from -1935046944, then caches the result. The local variable is typed CheckResult. Sibling components use CertificateCheck, CheckInternet, ConfigCheckResult and so on for the same role, and CheckSeed or IntegritySeed for the argument. I want one shared result type, IntegrityResult, and one shared argument class, CheckConfig, imported from app. That is cleaner than keeping a parallel type per component.

Only the types change. The -1 sentinel, the 1951 ms window, the seed value and the timestamp written after compute all stay as they are. IntegrityCheck.compute's return type and the lastResult field probably need to become IntegrityResult too, and I still need to check that. A test should confirm the code compiles, that a result within the window is reused, and that compute still receives the same constant.